The native ad binding in WeaponDetailAdListener is hard to read. Visibility is set with bare integers (4, 8, 0), and the comments have to explain that 4 means invisible and 8 means gone. The ad view also sits under a second local name, a plain copy of the first, so a reader has to check that both names refer to the same view. I want this listener to read clearly, with named visibility values and a single name for the view. It should match the same cleanup in the UC detail ad listener, and ad behaviour must not change.

Right now, onUnifiedNativeAdLoaded inflates recycler_admob_unified_small with a null parent, casts it to UnifiedNativeAdView and sets its media view. It then copies the reference into unifiedNativeAdView2, and the rest of the method switches between the two names. The AdHelper calls (setupMainAssetViews, setupSecondaryAssetViews, bindHeadline, showBodyView, showCallToActionView, bindStarRating, bindAdvertiser) take the copy. The direct getBodyView, getIconView, getStarRatingView and similar calls use the original. Since it is one object, the mix adds nothing and makes a reader stop to confirm the two are the same.

The other readability problem is the visibility values. Missing body, call to action, star rating and advertiser get setVisibility(4). A missing icon gets 8. A present icon gets 0, and the AdHelper show and bind helpers are also passed 0 as the visibility argument. The comments already explain the intent: INVISIBLE keeps the space so the card does not shift, and GONE lets a missing icon collapse. That intent belongs in the code, not in a comment that translates numbers.

My plan is to drop unifiedNativeAdView2, pass unifiedNativeAdView everywhere, import android.view.View, and replace 4, 8 and 0 with View.INVISIBLE, View.GONE and View.VISIBLE. Those constants equal the literals, so every setVisibility call and every helper argument gets the same int it gets now. I will keep the comments but strip the numbers from them. I considered pulling the repeated "if null set INVISIBLE, else bind and show" blocks into one generic helper, but each branch casts to a different view type and calls a different AdHelper method. This is meant as a pure readability pass, so a restructure there is out of scope. The UC detail listener gets the identical edit so the two stay parallel. Whether other ad listeners in the package use the same pattern still needs a look.

As for edge cases, the inlining is safe only because unifiedNativeAdView2 is never reassigned and is only a copy of unifiedNativeAdView. Evaluation order inside the nested bodyOf, bindHeadline and setupSecondaryAssetViews call stays the same, because I am only renaming arguments. The AdHelper helpers accept an int for visibility. Passing View.VISIBLE is source-compatible and gives the same value. The comment about setting the native ad after every asset is bound stays, and so does the code it describes.

Nothing outside these listeners needs to change for this. Some listener classes elsewhere are being renamed, such as BackClickListener2 to UCBackClickListener and ShareClickListener2 to UCCollectShareClickListener. Their call sites must follow, but that is a separate part of the cleanup and does not touch this method.

A test should confirm that behaviour is unchanged. If an ad lacks body, call to action, star rating and advertiser, those views must end up INVISIBLE. If an ad lacks an icon, the icon view must be GONE. If every asset is present, each view must be VISIBLE and hold the ad's text or drawable. An instrumented or Robolectric test can build a fake UnifiedNativeAd with chosen null fields, call onUnifiedNativeAdLoaded, and check the visibility of each asset view in the inflated layout.